The traveller screens cut date strings down to their leading part through an opaque helper, S4.l_2.P0(10, …), before formatting them as "day Month year". Its name says nothing about what it does, so anyone reading the document and upload rows has to look it up to see that it keeps the first ten characters. Related screens have the same problem with other opaque string helpers. The wanted result is that these call sites use plainly named standard string operations, so the code reads clearly and nothing visible changes.

In this file, two places read a date: a document's validUntil and an upload's uploadedAt. Each goes through S4.l_2.P0(10, value) to get datePart. Then, inside the formatting block, datePart is cut again with the same call and passed to f5.f_2.a for parsing. A parse failure ends up as an empty text. From how it is used, P0(10, s) keeps the first ten characters, meaning the yyyy-MM-dd prefix. One of the other screens makes the same reading: its comment says only the leading yyyy-MM-dd part is parsed. The problem is the name, not what the code does.

I plan to use Kotlin's standard StringsKt.take(s, 10), which makes the intent obvious, and import kotlin.text.StringsKt. Note the order of arguments: P0 takes the count first and take takes the string first. Swapping them by mistake would not compile, but it is easy to misread. The second cut of datePart does nothing, since the text is already at most ten characters. I am leaving it in anyway so the edit stays a pure rename, with no change to how things behave. take also has to keep strings shorter than ten characters as they are, with no exception, because an empty or malformed validUntil should still show "Valid until " followed by an empty date. The null check on validUntil stays where it is.

The sibling screens need the same treatment, and w0 and E0 there map to isBlank and removePrefix. Comments that name the old helpers need updating too. A test should check these cases: a full ISO timestamp formats as "day Month year", a string shorter than ten characters does not throw, and unparsable text gives an empty date.